The contact-exchange flow between a job seeker and a recruiter has no end-to-end coverage. A seeker can ask to swap phone numbers or WeChat ids from the chat opened by a job's 立即沟通 button. A recruiter can answer from their own chat, and the recruiter can also send these requests the other way. Nothing checks that the requests arrive as cards on the other side, that a second phone request is refused while one is pending, or that each side then sees the number, the WeChat id or the refusal. I want tests covering both directions, so regressions in this two-sided flow get caught.

Today the seeker-side chat test builds its chat inline. hrsFirstMessageIntoTheEmptyChatShowsWithItsTime saves the login data, sets the resume flag and logs into IM. It then opens job 401's detail, waits for "王经理", clicks tv_chat and builds the ChatActivity from the next started intent. That setup is exactly what an exchange test needs, and the recruiter-side test in RecruitChatTest needs it too: the seeker must have opened the chat from a job before the recruiter's requests have somewhere to land. So I pull it into a public static chatFromJob(seeker) and have the existing test call it. I also add a wait in it until tv_headExchangePhone carries the tag "0". That tag is my signal that the chat info has come back. Without that wait, clicking the exchange buttons could race the network.

A few more helpers go public and static so the other test class can share them. openChat(seeker, hr, cardInfo) becomes public, and RecruitChatTest's openChat(imId) becomes public as well. I add newSeeker(), which builds a phone number from "139" plus the last eight digits of the current millis. A rerun then gets a fresh seeker, so leftover pending requests from an earlier run don't trip the "already sent" refusal. Leftover "我想和您交换联系电话" cards from an earlier run would also break the later card count. I add row(activity, text), which polls the RecyclerView children via JobListActivityTest.shows and returns the matching row, or null. It works on either activity, so both sides can use it.

The seeker-side test goes like this. The seeker sends "您好" and requests the phone exchange, confirming through the dialog's tv_positive. Then it requests WeChat with "wx_seeker", and after each request I check for the sent notice row. Next I reopen the chat and wait for the phone tag to become "1", meaning a request is pending. A second phone request must then produce the toast "发送失败". On the recruiter side I agree to the phone card by choosing rb_mobilePhone and entering 13812345678, and I reject the WeChat card. The recruiter must then see the seeker's mobile_phone and the "您已拒绝了对方交换微信的请求" notice. Exactly one phone request card should exist, which I check by counting splits over the texts. Finally the seeker, logged back in, must read the recruiter's number and the WeChat refusal.

The mirrored test lives in RecruitChatTest. The recruiter requests the phone and WeChat, and the seeker rejects the phone and agrees to WeChat with its id. It reuses the same helpers, which is why they can't stay private to one class.

Chat rows only appear when the RecyclerView lays them out. With a default screen, later cards could sit offscreen and row() would never find them. So both tests use @Config(qualifiers = "w360dp-h1400dp-xhdpi") to give a tall screen. That is simpler than scrolling the list into view on every lookup.

What I'm pinning down is the cross-user round trip. It covers the cards on the receiving side, the answer controls tv_agree and tv_reject, the blocking of duplicate pending phone requests, and the final messages each side reads. The imports for assertNotNull, Dialog, Config, ShadowDialog, ShadowToast and RecruitChatTest come along with this.